Siyi handsets (MK15, UniRC) have no remote-controller support yet. Their radio, pairing and channels live in the handset, so the app only needs the link reported as up. The shared controller contract is being aligned too, and every existing controller, this Scepter one included, must still build and behave the same.

The Scepter controller currently overrides `isConnected()` as a function that returns the `connected` field. It also forwards `packet.workBand` from a `BandInfo8030` straight into `onWorkBand` with `ChannelSelectionMode.AUTO`. Under the aligned contract, `isConnected` becomes a property and the work band argument is probably a `Long`, while the packet field is probably narrower. I need to convert at the call site rather than change the packet type, which other code may read. Widening with `toLong()` keeps the numeric value.

For `isConnected` I'll use a getter, not a stored `val`. `connected` changes as the link comes up and drops, so a value captured at construction would go stale. Only constant-true controllers such as the virtual one can use a plain initializer. The other controllers need the same property change. A test should check that `isConnected` follows `connected` through connect and disconnect, and that a `BandInfo8030` reaches listeners as AUTO with an unchanged band value.